The config listeners get the application context from the core AppHolder singleton. The context should now come from the app's own application class, com.minovex.App, so config writes use the same context as everything else and stop relying on the old holder.

In SpConfigListener.onValuePut, I get the secure store and the backup store through AppHolder.getInstance().getApplication(). The string goes into the local strings map and the secure store. The key is then removed from the backup store and from the local lists map, so afterwards it is held only as a string. RemoteConfigListener looks up its context the same way before it reaches the database and prefs stores. The whole need is where the context comes from. Nothing about the storage behaviour has to change.

I will use App.instance() at every call site and swap the import. I will not thread a Context through BaseConfigListener, because that would widen the change. I still need to check that App.instance() is set before any listener can fire, probably in the application's onCreate. Any other AppHolder users need a look too. A test should pin that onValuePut still writes to the secure store, clears the key from the backup store, and drops it from the lists map.